The stories UI module's event flow bindings are typed as `x<Any>` and `x<ListEvent>`, imported from kotlinx.coroutines.flow. That name is unclear and matches no public type in that package. The bindings should use the library's real `MutableSharedFlow` type, so that the module, its consumers and the Dagger graph agree and stay readable.

Today `provideEventFlow` and `provideListEventFlow` both return the result of `ChannelFactory.create()`, typed as `x<...>`. Neither carries a scope annotation, so every request builds a fresh instance, and separate injection points never share one. Dagger keys bindings on the exact type. Renaming the return types here therefore only works if every consumer changes the same way, such as `DeletedStoryContentMapper`'s `eventFlow` parameter; factories such as `QaFlagsFlowFactory` and `ThemeModesFlowProvider` use the same `x` type for other features, but with other type arguments, so they are keyed on other bindings. A type alias would hide the unclear name without removing it, so I am using `MutableSharedFlow` directly. I will also update the KDoc that mentions `x<Any>`.

I still need to check that `ChannelFactory.create()` returns something assignable to `MutableSharedFlow`, and probably retype it as well. In the mapper, the emit call becomes `tryEmit`. That call returns false instead of suspending when the buffer is full, so the buffer configuration inside `ChannelFactory` needs a look. A test should confirm two things. First, two injections of `MutableSharedFlow<Any>` yield distinct instances. Second, firing `onDeleteStoryCompleted` delivers a `StoryDeletedEvent` carrying the story id to a collector.